In the CSV portfolio edit screen, tapping a file row and tapping the files list's title should do the same thing: open the files' info sheet. Today the row tap depends on a fragment-specific method. The row-tap behaviour should come from a shared callback, with the same result for the user.

Right now CsvAdapterInitializer builds the adapter with an inline lambda that ignores both arguments and calls fragment.showFilesInfo(). That method exists on EditCsvPortfolioFragment only to build a CsvInfoClickListener against binding.textCsvListTitle. So a row tap and a title tap reach the same sheet by two routes, and the fragment carries a public helper whose only job is to serve the adapter. I'll pass a FragmentCallback of kind 5 instead. It takes the (item, position) pair, reads fragment.binding and runs CsvInfoClickListener on the title view, as the title tap does. Then showFilesInfo and the fragment's CsvInfoClickListener import can go.

I'm keeping CsvItemRemover as the second adapter argument. Removal still updates the view model's list and not the adapter, and the doc comment should keep saying that while dropping the note about the row tap. The callback reads binding when the tap happens, so I should check that a tap can't arrive after the view is destroyed. The same pass moves resultLauncher onto ActivityResults.register with CsvFragmentAction(this, 1). That import needs a look so it resolves. A test should show that a row tap at any position opens the same info sheet as a title tap, and that removing a row still goes through the view model.